The international top-up phone-number screen no longer builds against the shared payment code. The base payment fragment now asks subclasses for their layout and title through overridable getter methods rather than properties. The payments-info request body exposes its JSON through a getter and is built from positional arguments. The balance formatter's entry point has a new name and requires a non-null view. The balance views in this screen's layout have new ids. The screen should compile and behave exactly as before.

Right now the fragment overrides `fragmentLayoutId` and `titleResource` as Kotlin properties with getters. It builds the info request as `PaymentsInfoRequestJSONBody(services = services)` and reads `json.gson`. It calls `BalanceFormatter.setBalanceText` on `R.id.tv_ding_msisdn_available_balance_value` and labels `R.id.tv_ding_msisdn_available_balance_label`. None of this matches the shared code any more.

The sibling amount, MOH and invoice fragments are being moved the same way, to `getFragmentLayoutId()`, `getTitleResource()`, `getGson()` and `BalanceFormatter.formatBalance`. So the contracts probably now take the shape of plain getter methods, and property-style overrides no longer compile. The named `services =` argument fails as well, probably because the parameter names can no longer be used. The amount fragment passes the gateway first and the request list second. So here I pass `null` for the gateway and `services` second, which is what the named form did by leaving the gateway unset. I still need to check that `null` is an accepted gateway value for this info call.

I'll turn both overrides into one-line functions that return the same resources, `R.layout.fragment_ding_msisdn` and `R.string.international_top_up`. I'll switch to `getGson()` and `formatBalance` and point at the renamed ids `tv_dingMsisdnAvailableBalance_value` and `tv_dingMsisdnAvailableBalance_label`. I need to confirm those names match the layout. I could keep the explicit type annotations on the `findViewById` locals. Instead I'll use the generic form with `!!`. That fits the other fragments, and it gives `formatBalance` the non-null `TextView` it now demands. If a view is missing, the code still fails at the lookup, as the typed locals did. The `!!` just makes that expectation visible. In the toolbar setup I'll reuse the `htab_collapse_toolbar` local for both typeface calls instead of looking the view up twice more. It is the same view, so behaviour doesn't change.

Edge cases to keep intact: `onClick` still ignores clicks after detach. The toolbar setup still returns early when `!isAdded`. The balance label is only set when `service` is non-null, while the starting 0.0 balance is always shown. The text watcher keeps its 11 to 15 character rule, where length counts every character. I'm not touching that logic. The `!!` lookups in `afterTextChanged` run on every edit, as they already did through `requireView()`.

The amount, invoice, MOH and protect-service fragments need the same migration, along with any other subclass of `AbstractPaymentFragment` or user of `BalanceFormatter`. The protect-service fragment also moves to `serviceDetailViewModel.address` and safe calls on some lookups. Each file should be checked against the new signatures rather than assumed to match.

A test should pin down the following. The fragment reports `R.layout.fragment_ding_msisdn` and `R.string.international_top_up` through the new getters. The balance field starts at formatted 0.0, and the label shows `postAmountDetailText` when a service is present. The info request sends one services entry with no gateway. The next button is disabled at 10 characters and enabled at 15.